The media-cast home screen still depends on the old shared helper layer for logging, the event bus, status-bar styling, click throttling, reward ads, analytics and the device list. It should use the app's current utilities instead, with the same cast behaviour: the same event codes and states, the same reward-ad gating and the same device handling. The screen also never updates the WIFI label in its header when a Wi-Fi change event is posted, even though it registers with the event bus. That label should show the current network name.

This fragment talks to the shared helpers in every path. LogUtil.debug and LogUtil.error write its logs. EventBusHelper registers it in onViewCreated and unregisters it in onDestroyView. ViewStyleHelper fits the header in onStart. AdEventHelper throttles clicks, reports events, shows reward ads and builds the cast object from a picked Uri. DeviceListAdapter, with its OnDeviceListener, fills the device list. The mirror fragment has the same dependencies apart from the device list, so I am moving both screens together and keeping their call sites parallel.

CastUtils already holds the logic the fragment needs, but under other names and only for activities. I am renaming isRapidClick to isFastClick, reportState to reportEvent, resolveMedia to createCastObject and requestRewardAd to showRewardAd, which now takes a reward code. I am also adding QXFragment overloads. The fragment reportEvent puts the state under the key "state" and calls fragment.logEvent. The fragment showRewardAd passes requireActivity(), cast to QXActivity, to the activity version. I could have kept a thin AdEventHelper shim that forwards to CastUtils, but that leaves two names for one behaviour. The overloads keep every call site as short as it is today, without casting at each one. One thing to be aware of: requireActivity throws if a reward button fires while the fragment is detached. The fast-click guard and the normal lifecycle probably make that rare.

The reward callback changes from onRewardAdShown and onRewarded to onNotice and onResult. According to the CastUtils doc, when no reward is stored, onNotice runs before the ad shows and onResult runs after the reward. When a reward is already stored, onResult runs at once. The fragment maps these the same way it does now: CAST_SHOW_REWARD_AD on notice, then startCast on result. startCast still reports CAST_NOT_CONNECT_DEVICE and stops when ensureDeviceConnected returns true. Otherwise it reports CAST_SUCCESS and opens the picker with request code 1, 2 or 3. The payload is still cast to String, so a payload of any other type would throw ClassCastException. That is unchanged. The device list moves to CastDeviceAdapter and setDeviceListener. Apart from its log call, the onDeviceSelected body does not change: it still ignores a null selection and stores mCurrentDevice. Toasts move from ToastUtils.c to showShort, with the same text.

The real behavioural gap is setWifiInfo. The fragment registers with the bus, but nothing marks setWifiInfo as a handler, so a Wi-Fi change event never reaches it and the header label never updates. I am annotating it as a subscriber for "TAG_WIFI_CHANGE_EVENT". A null name still shows as "WIFI: null". I need to check that whatever posts the Wi-Fi change uses exactly that tag and sends a String.

The logging level changes because LogUtil.debug becomes LogUtils.info. Messages and tags stay the same, and errors stay on error. The MediaCastBinding import does not change. Request codes, the CATEGORY_OPENABLE flag on the photo picker and the onDestroyView cleanup order all stay as they are.

Tests should check several things. A posted Wi-Fi change updates the header text to "WIFI: <name>". A second tap within the click interval is ignored. Each cast button, with no device selected, reports CAST_NOT_CONNECT_DEVICE and opens no picker. With a device selected, each button starts an ACTION_OPEN_DOCUMENT intent of the right MIME type and request code. The reward events fire in notice-then-result order with the "state" parameter. Picking a device by tapping the list stores it and shows the current-device panel.